The home column pages (ZooFragment, NewFragment, NormalFragment and their siblings) each carry their own copy of the same helpers. There is a load callback that ends the pull and shows or hides the loading and empty layers, an item-click listener that opens the tapped article, a pull-to-refresh listener, a scroll listener that loads the next page at the end of the grid, and a handler for the scheduled refresh. The copies are nearly identical, so a fix made in one page is easily missed in the others. I want this behaviour written once and shared by all column pages. Each page should keep behaving exactly as it does now, including the extra header step on the New page.

Today ZooFragment defines five static nested classes. ZooLoadCallBack records lastRefreshTime on success, ends the pull on pullRefreshGrid, hides loadingView, and shows emptyView only when the load did not succeed and the adapter is null or empty. ZooItemClickListener finds the tapped item in the adapter by identity and calls openArticle with its index. ZooRefreshListener maps pull-down to loadData and pull-up to loadNextPage. GridScrollListener tracks whether the last cell is visible and loads the next page when scrolling goes idle there. ZooRefreshHandler holds a weak reference, handles only message 1002 while the fragment has an activity and a view, stamps the refresh time, shows the loading layer over an empty adapter, and calls loadData. NewFragment and NormalFragment carry the same bodies almost verbatim.

The duplication exists because every copy reaches straight into its own fragment's fields. The logic itself depends only on things BaseColumnFragment already knows about, such as getAdapter, openArticle, loadData, loadNextPage and onLoadComplete, plus four page-specific things: the pull view, the loading view, the empty view, and the refresh timestamp. So I move each helper into BaseColumnFragment as a non-final static nested class that holds a BaseColumnFragment. The four page-specific pieces go behind package-private accessors: getPullView, getLoadingView, getEmptyView and setLastRefreshTime. By default they return null or do nothing.

I choose accessors over pulling the fields up into the base class because the field types differ between pages. ZooFragment and NormalFragment use a PullToRefreshGridView, while NewFragment uses a PullToRefreshHeaderGridView. A covariant override of getPullView lets each page keep its concrete field type, while the shared code only needs onRefreshComplete from PullToRefreshBase<?>. I keep the page-named subclasses, such as ZooLoadCallBack and ZooRefreshHandler, as thin shells that call super. That way the call sites inside each fragment, including the odd extra byte argument on the load callback, stay untouched. NewFragment also calls showHeaderView after a successful load, so the shared callback needs an empty onLoaded hook that runs after finish(true) and before onLoadComplete. This keeps the order NewFragment has today. Zoo and Normal simply do not override it. The overrides in each page are final, because nothing below them should change where the views come from.

For edge cases, the shared code must keep every null check, because views can be missing before or after the view hierarchy exists. The null-returning defaults also make any page that forgets to override the accessors a silent no-op rather than a crash. The handler must keep using the main looper, the weak reference, and the guard on what == 1002 and on a live activity and view. The scroll listener's end flag must still require totalItemCount > 0, so an empty grid never triggers paging. The refresh listener becomes generic in the view type, so ZooFragment parameterises it with GridView and probably needs that import. The fully qualified names it used before can go.

The same move applies to NewFragment and NormalFragment. Each gets the four overrides and shell subclasses, and BaseColumnFragment gains the Android, LoadCallback, WeakReference and PullToRefreshBase imports it now needs. The other column pages probably need the same treatment and still need a look.

A test should pin down the following. A failed load with an empty adapter shows the empty layer, while a success hides it and updates the refresh time. A tap resolves the item to the right index. The scheduled refresh ignores other message codes and shows loading only over an empty adapter. Reaching the end and going idle calls loadNextPage. On the New page, the header still appears after a successful load.